The document reference picker fragment no longer compiles against the current APIs. The deep-link picker-mode string helper and the view model's linkable-documents accessor have changed shape. The fragment should build again and keep behaving as before: deep-link mode resolution and search-result rendering stay unchanged.

Right now `selectMode` calls `toDocumentPickerMode(navArgs.documentPickerMode)` as a free function when the fragment is opened from a deep link. Otherwise it reads the serializable argument and falls back to `DocumentPickerMode.Multiple`. In the view setup it subscribes to `documentSelectorViewModel.getLinkableDocumentsMap()`. Both call sites break because the conversion is probably an extension on the string argument now, and the view model probably exposes the map as a Kotlin property, `linkableDocumentsMap`. Other fragments in this pass get the same treatment: navArgs imports move to the fragment package, getters and properties are swapped in both directions, and named arguments are renamed. So this is alignment with the new APIs, not new behaviour.

I'll switch to the extension call and the property access and leave everything else alone. The non-deep-link branch keeps its `Multiple` default, and the subscription still stages and confirms sections on every emission, including empty ones. It's worth checking that `linkableDocumentsMap` still returns the same observable type, so that `.subscribe` and the emptyStateView handling keep working. A test should pin down that a deep-link mode string maps to the right DocumentPickerMode, and that an empty search emission still shows the empty state.